When a material is added to a schedule, its play order is worked out from the wrong existing row. The code looks at the entry that sorts first by play order, not the one that sorts last. Once a schedule holds more than one material, a new item can get an order that collides with or falls before existing ones, so playback order is wrong. New materials should go after everything already in the schedule. The handler's success/failure bookkeeping is also hard to follow, and it should read plainly. The reply shape must stay the same.

Today `MaterialInsertHandler` writes the schedule totals, the resource row and the relation row in one transaction. Inside it, the next play order comes from a `ScheduleRelationDao` query filtered by `S_id` equal to `scheduleId`, ordered ascending by `PlayOrder` and limited to one row. It takes that row's value plus one, or 1 when there is no row or the value is null. Ascending order with a limit of one returns the earliest entry. So once there are several entries, the "next" order is based on the smallest one, and the new item can land in the middle or duplicate an existing position.

The cause is the sort direction. I considered loading all relations and taking a maximum in Java, or counting rows. But `orderDesc` keeps the single-row `unique()` query and changes only which row comes back, so that is the smallest correct fix. The comment beside it has to describe the highest row rather than the first. The increment reads `last.size`. It is unclear to me that `size` is the field that actually holds the play order. That still needs a look against the entity and the `PlayOrder` column, because sorting by one column and reading another only works if they hold the same value.

The outcome tracking around the transaction is also opaque. The `try` stores either `Unit.INSTANCE` or a wrapped throwable from `h_2.a` in an `Object`, and `g_2.e` tests which one it is. What those helpers do is unclear from their names. The only thing the caller needs is whether the transaction completed. A `boolean succeeded` set to true after `runInTx` and false in the `catch` expresses exactly that and drops the two imports. Behaviour stays the same: success replies with the material under `data.material`, and failure replies `success(null)` rather than an error.

The map helpers are referenced as `MapUtilsKt` in the other handlers, for example `buildHashMap` and `toFolderMap` in the schedule paging handler. So the `buildHashMap` and `toFileMap` calls here and in the nested mapper have to use `MapUtilsKt` too, and `MapExtKt` goes away. I should check that `toFileMap` exists under that class with the same signature.

Tests should pin down several things. An empty schedule gives order 1. A schedule whose highest entry has value 4 gives 5, even when lower entries exist and even if rows were inserted out of order. A null value on the top row gives 1. The relation query must stay scoped to the given `scheduleId`, so another schedule's entries never affect the order. A throw inside the transaction should still produce `success(null)` with no partial rows kept.